Two threads that call download() on ImageDownloadController at about the same time can both start a download. The class promises that only one download runs at a time, so a concurrent call should simply return false instead of starting a second download.

download() reads mState, and it should only start work when the state is DOWNLOAD_STATE_IDLE. A call made while running or cancelling returns false. Right now the method is not synchronized and mState is a plain int. Two callers can both see IDLE before either one moves the state forward, and then both start downloads. There is a second problem: a state change made on one thread, for example by the listener callbacks or by init() resetting to IDLE, may not be visible to another thread. I want the check and the transition to happen as one atomic step, so I mark download() synchronized. I also make mState volatile, so reads outside the lock still see the latest value.

I keep it this simple and don't move to an AtomicInteger compare-and-set, because download() probably does more than flip the state. Volatile alone would not close the check-then-act race. Writes to mState from the listener or from cancel paths do not take the lock. Whether they need it still needs a look.

A test should call download() from two threads at once while the state is IDLE. It should check that exactly one call returns true.